The Pago Móvil add-bank dialog has three problems. The phone number sent to the server is built from a separately stored prefix value that may not match what the prefix field shows. A network failure leaves the confirm dialog stuck on its loading image with no way back. When the server answers "pending" (706), polling keeps going every 30 seconds even after the user has left the screen or closed the dialog. Sent numbers should match the form, failures should return the user to the form, and polling should stop once nobody is waiting.

Today the request body's "phone" is `selectedPrefix` joined with `phoneInput`, with the first character dropped. `prefixInput` is the field the user actually sees, so I take the prefix from its trimmed text instead. That way what is sent matches what is on screen, and stray spaces do not shift the `substring(1)` cut. I keep the drop-the-first-character rule as it is.

In `onFailure` the code only logs the throwable, and the comment says outright that the confirm dialog keeps showing its loading image. I add a dismiss of `confirmDialog` after the log, guarded by a null check and `isShowing()`, so a failure before the dialog exists or after it has closed is harmless. The user lands back on the form and can retry. I update the comment to match.

The 706 branch creates a new `Timer` on every pending reply and never cancels it. Each timer therefore probably keeps its own background thread alive. The 30-second task also calls `sendPagoMovilPayment(true)` unconditionally, so polling outlives the activity and the dialog. In `run()` I cancel the timer first, which releases that thread once its single task fires. Then I only resend if `activity.isFinishing()` is false and `confirmDialog.isShowing()` is true. I prefer this to keeping one shared timer field and cancelling it from a dismiss listener, because it stays local to the branch and needs no lifecycle wiring elsewhere. The check runs on the timer thread rather than the UI thread; that still needs a look.

Tests should pin three things. The phone value comes from the trimmed prefix field. A simulated network failure dismisses the confirm dialog. A 706 reply does not lead to another request once the dialog is dismissed or the activity is finishing.